SyncEntityMatch holds its local and remote objects as plain Object, so every downloader and uploader has to cast them blindly. Make the match carry the local and remote types so the sync modules can declare what they pair. The compiler can then catch mismatched types instead of failing at runtime.

SyncEntityMatch stores local and remote as Object, and its getters and setters expose Object too. Callers such as the upload modules already write SyncEntityMatch<Work> or SyncEntityMatch<FormFill> and expect getRemote() to return a Work, which doesn't fit a class that takes no type parameters. I'll give the class two type parameters, L and R, because a local and a remote type may differ in general. I'll thread them through SyncModuleDownloadBase<L, R>, whose abstract loadLocalEquivalent takes a SyncEntityMatch<L, R>. For SyncModuleUploadBase<T> I'll reuse its existing T for both sides. The class comment says nothing is type-checked or null-checked. Generics add compile-time typing only, so null matches still have to be handled. The Parts and Services downloaders keep that null handling.

For this Kotlin downloader I'm choosing SyncEntityMatch<Any, Any>, not SyncEntityMatch<Parts, Parts>. The existing comment says a non-Parts remote passes a null remoteId. That means the code tolerates remotes of other types, so narrowing the type could change behaviour, and Any keeps the current semantics. While in the base class I'll also read meta.count directly in place of getCount(). Every other subclass and caller still needs a look so it compiles against the new signatures. A test should check that a null match and a non-Parts remote both still end up with no local equivalent.